The utility class has accumulated lint warnings and small readability problems. Network-type strings are built by concatenating them onto an empty string, and permission requests pass bare numbers as request codes. The location and storage requests use 100 and 200, while the activity handling the results has to match those values separately. A needless final copy of the context also sits in the error helper. The same kind of noise appears elsewhere, such as raw SDK level numbers and a redundant cast. I want this cleaned up with no change in behaviour, so the code is easier to read and the request codes cannot drift apart.

Right now the network-type helper returns values like "" + "wifi", "" + "2G", "" + "3G", "" + "4G" and "" + "none". Concatenating onto an empty string does nothing here, because each right-hand side is already a String literal. The callers get exactly the same text either way, so I can return the literals directly and the results stay byte-for-byte identical.

The permission helpers are the part that matters most. The location request passes 100 in both branches, the one behind the rationale dialog and the direct one. The storage request passes 200 in three places: the dialog's positive button, its cancel listener, and the `needed` branch. Whatever receives `onRequestPermissionsResult` has to compare against the same numbers, and today nothing ties them together. I'll refer to the request-code constants on `MainActivity` instead, `MY_PERMISSIONS_REQUEST_FINE_LOCATION` and `MY_PERMISSIONS_REQUEST_STORAGE`, so both sides share one definition. I still need to check that these constants exist with the intended values, 100 and 200, and are reachable from this class. I also need to check that the result handler switches on them rather than on its own literals. If the values differed, a grant could be routed to the wrong branch or silently ignored. Putting the constants on the activity that owns the result callback seems better than creating a separate constants holder here, since that activity is where the codes are consumed.

In `showError(Context, String)` there is a `final Context finalContext` that exists only so the anonymous `OnErrorAcceptedCallback` can capture it. The `context` parameter is never reassigned, so it is effectively final, and the anonymous class can capture it directly as long as the project compiles at Java 8 source level or later. I'm assuming it does, probably, but I'll confirm that before relying on it. The fragment it replaces with, `ProfileFragment.newInstance(false)`, stays the same.

The same sweep covers a few other places. `Build.VERSION.SDK_INT >= 26` in the application class, the GPS service and the control service becomes `Build.VERSION_CODES.O`, which is the same level. The cast to `Static` on the result of `findFirst()` in the control service is unnecessary, because the typed query already returns that class. A temporary `RealmInt` variable in the GPS tracker collapses into a direct `offers.add(realm.copyToRealm(realmInt))`. None of these alter control flow.

There is little new logic to test, so the useful checks guard against regressions. The network helper should still return "wifi", "2G", "3G", "4G" and "none" for the matching connectivity states. The permission flows should issue requests with codes that the activity's result handler recognises, for both location and storage, including the cancel path of the storage dialog. Tapping through the error dialog should still open the profile fragment with the same context.